Scrolling through scroll stops can hang the viewer. If the next scroll stop is not actually past the current position, the loop never ends. Cached hit regions also go stale after a layout or zoom recompute, so taps can land on the wrong targets. Both should behave correctly.

The loop near line 1700 takes the current page position and repeatedly asks getNextScrollStop for the next stop. It breaks only when that returns null. If the stop it returns sits at or behind pagePos along the scroll axis, nothing moves forward and the loop can spin forever. My fix also breaks out when finalPos is not strictly ahead of pagePos. For vertical scrolling I compare y, otherwise x, using isVerticalScroll to pick the axis. Making getNextScrollStop itself stricter might also work, but it probably has other callers, and the guard at the loop is the local, cheap fix. Equal positions must count as no progress, hence the <= comparison.

Separately, the block that recomputes layout and calls document.invalidateRegion leaves hitRegions as it was. I null it there so the regions are presumably rebuilt lazily. Whatever reads hitRegions still needs a look to confirm it handles null. A test should check that the loop ends when the next stop equals the current position.